The coupon data-access interface cannot do several things the promotion services now need. It cannot find coupons that should go live or be taken offline, in bounded batches. It cannot check whether a matching single-product coupon already exists for a store. It cannot load the coupons of many activities at once. Scheduled status updates, duplicate checks when saving an activity, and list pages that show coupons all need this.

Today ICouponDAO extends IService<Coupon> and, besides the inherited CRUD, only has lookups for one activity: getOneByActivityId returns a single coupon, and getCouponByActivity returns every coupon of one activity. Callers that work across many activities would have to loop per activity. A status job would have to scan the whole table itself. I want these as named queries on the DAO so the SQL lives in one place. To that end I add listNeedStartCoupon and listNeedOffCoupon, each taking an int limit so a job takes a bounded batch per run. I also add listByActivityIds for bulk loading.

For the duplicate check, getExistsInfoForSingleProductActivity takes store, coupon name, singleMinus, begin/end time and remain number. It also takes notActivityId so an activity being edited does not match itself. It returns a fastjson JSONObject, so callers must read fields by key. I need imports for LocalDateTime, BigDecimal and JSONObject. I should also check that java.util.List is imported, because the new methods use it. The implementation class needs matching methods. Tests should pin down that the batch queries respect the limit and only return due coupons. They should check that listByActivityIds copes with an empty list. They should check that the exists check skips notActivityId.